Several login callbacks fetch AnalyticsTracker.Holder.INSTANCE twice into locals that are never used before firing an analytics event. This dead code clutters the callbacks and misleads readers. It should go, and every event must still fire exactly as it does today.

In LoginCallback, onFailure and the branch for a successful reply that carries no user each assign AnalyticsTracker.Holder.INSTANCE to tracker and then again to trackerAgain. Neither variable is read. The real work is AnalyticsEvent.visit(AnalyticsSource.LOGIN, 3, args) with an empty args array. The only thing the reads could do is trigger class initialisation of the holder. I should check that nothing relies on that ordering before AnalyticsEvent.visit runs. Probably visit reaches the tracker itself. If so, the locals can simply go, along with the then-unused import of AnalyticsTracker.

The same pattern appears in the other login callbacks: RealNameSubmit, PhoneCode, UserInfoSave and VerifyCodeLogin. The event-bus call sites have an equivalent SingletonHolder.Holder.instance pair, so I am cleaning them all together. Where SingletonHolder is still used elsewhere in a file, such as ProfileController or ActiveBeamActivity, the import may need to stay. A test should confirm that login failure and a user-less success still report LOGIN event 3 with no arguments.